The view lookups in FlipperWebView and HomeActivity still carry explicit casts on findViewById results that the build tooling probably reports as redundant. Clear out that noise so the warnings go away, with no change in behaviour.

FlipperWebView inflates its layout and looks up the PullToRefreshLayout with id refresh_view and the MyWebView with id webview, casting each result explicitly. When compiling against an SDK where View.findViewById and Activity.findViewById are generic, the return type is inferred from the assignment target, so these casts add nothing. I simply drop them and let the declared types drive inference. I do not suppress the warnings, since that would hide the noise rather than remove it. The local variable is already typed PullToRefreshLayout. I still need to confirm that the _webView field is declared as MyWebView, because that is what setFlipperWebView relies on.

A mismatched view type still fails with a ClassCastException at the same assignment, now through an implicit cast, so runtime behaviour should be unchanged. HomeActivity has the same pattern for _title, _fullScreenView, _flipper and the local TextView, and gets the same cleanup. Testing means a clean build and checking that the screen inflates, refreshes and loads the URL as it did before.